The home screen's Liked tab shows nothing useful today. Its request goes to the recommendation catalogue like any other tab, and the server has no idea which templates the user liked on this device. The tab should list the templates the user has liked locally, newest first, and only on the first page. Without that, liking a template has no visible result.

Right now the home template request method always builds a RecommendTemplateRequestParam and sends it to the network, whatever the groupCode. The Liked tab is probably inserted on the home side with a synthetic group code, and the comment there points to HomeTabTemplateViewModel.insertLikedTag, so I should confirm the value -99 in that code. That code means nothing to the backend, so the tab never gets the likes stored on the device. The likes already sit in the Room TemplateDatabase through templateDao. My plan is to catch that group code at the start of the method and answer from the database. I don't want to add a new listener path or a new method on ITemplateService2, because the home already consumes onNetSuccess for every tab.

The DAO query has to run off the main thread, so I schedule it on Schedulers.io() and call the listener from there. I need to check whether the listener expects the main thread. Entries whose template is null get dropped with mapNotNull. The "newest first" order depends on what queryAll sorts by, so that needs a look. Paging: on pageIndex <= 1 I return the full list, and any later page gets an empty list. In both cases hasMore is false, so load-more stops. A test should cover these points: the liked code never reaches TemplateProxy, page 1 returns the stored templates, page 2 returns an empty list, and other group codes still go to the network.